The level renderer and the player classes compare game states and item kinds against bare numbers like 11, 14 and 104. The field named `lastSlot` actually holds an item kind, not a slot index. This makes the combo and trap logic hard to follow and easy to break. Replace the numbers and the misleading name with names that say what they mean, and keep the behaviour exactly as it is.

In the renderer, the check that skips drawing items compares `gameScreen.gameState` against 11, which is the main menu state. `triggerCombo` writes 11 into `activeChar.lastSlot`, and it makes a falling check on `items[slot].type == 14`. The number 11 means two unrelated things here. In one place it is a game state, and in the other it is an item kind, the spike ball. `Player2` then switches on `lastSlot` with `case 11`. The name `lastSlot` suggests an index into `items`, but it only ever holds a kind or -1. I'll rename the field in `SpinMotion` to `comboKind`, including its reset to -1. I'll use `SpinGameCanvas.STATE_MAIN_MENU` and `MODE_REPLAY` for states, and `LevelRenderer.KIND_SPIKEBALL` and `KIND_TRAP` for kinds.

Every reader of the old field has to be updated, so I still need to check the whole project for other uses of `lastSlot`. The constants must equal 11, 14 and 104 exactly, or the behaviour changes without any warning. A test should check that a spike ball combo still starts the flash sequence. It should also check that hitting a trap still sets `falling`, and that items are still hidden on the main menu.